The room listener's voice callbacks are misnamed. The role-switch result arrives as "onUserSpeaking" and RTC errors arrive as "onUserMessage", both carrying an Int described as a user id. Implementers misread these events, so the callbacks should be named and typed for what they actually report.

In RTCVoiceManager, onError forwards the TRTC error code and message to listener.onUserMessage. The KDoc above it even says "onUserMessage". The switch-role callback forwards the stored audioRole plus errCode == 0 to listener.onUserSpeaking. So the first Int is a role in one case and an error code in the other, never a uid. The RoomListener doc comment, which claims these events identify users by Int, is simply wrong. This has already misled consumers: RoomRTCViewModel's comment talks about "start of speaking" when the value is really whether the switch succeeded. Renaming the methods and parameters to onRoleSwitched(role, succeeded) and onRtcError(code, message) fixes the meaning at the interface. Just rewriting the doc comment would leave every implementer guessing again.

The forwarding behaviour stays the same. Each event still passes the same values, so this is a rename, not a logic change. Every RoomListener implementer has to follow the new names: SlideRoomViewModel, RoomRTCViewModel and the anonymous listener in RTCVoiceClientTest. Any other implementers still need a look. RoomRTCViewModel keeps its behaviour of posting only when the boolean is true, and its comment should describe successful role switches. The test should pin down that a role switch reports the stored role and errCode == 0 as success through onRoleSwitched.